The vertical-video controls presenter, like its sibling teaser tracking presenters, declares its scheduler, event streams, subject and disposable containers with cryptic type names such as u_2, n_2, e_2, a_2 and b_2. Nobody reading or testing it can tell these are the RxJava 3 Scheduler, Observable, Subject, CompositeDisposable and Disposable. This makes the presenter hard to read, review and wire up in tests. Please have it declare and use the real RxJava 3 types, consistently with the other teaser presenters, without changing how clicks, navigation or impressions behave.

Right now CydeVoControlsPresenter takes its computation scheduler as u_2, the app event stream as n_2<AppEvent> and the widget controller subject as e_2<Marker>. It keeps its subscriptions in an a_2() container. subscribeToVideoClicks and subscribeToAttachEvents take n_2 streams and return b_2. The bodies already call RxJava operators such as ofType, filter and map, and they use TimeUnit, so these names behave as Observable, Scheduler, Subject, CompositeDisposable and Disposable. The code just never says so. The sibling presenters, TeaserVerticalPresenter and both TeaserTrackingPresenter classes, use the same names and are moving to the real types together, so this class needs to match them.

The fix is a type-level rename. I import io.reactivex.rxjava3.core.Observable and Scheduler, subjects.Subject, and disposables.CompositeDisposable and Disposable. Then I retype the constructor, the disposables field, and the two public subscribe functions. subscribeToAttachEvents still builds a fresh CompositeDisposable with apply and returns it as a Disposable. That keeps its contract: one handle disposes every attach chain. I prefer proper imports to fully qualified names, which one sibling uses, because the signatures stay short. The other option, a local typealias, would keep the unclear names alive. In the siblings the container calls change too, d() to clear() and f() to size(). I still need to check this file's reset and start path for the same calls and convert them. Otherwise it won't compile against CompositeDisposable. Reset must keep clearing, not disposing, so new subscriptions can still be added afterwards.

Callers that build this presenter, and any DI module, probably already pass the real RxJava objects. Those need a look, but they should not have to change. For tests, I want to check that subscribeToVideoClicks given an Observable of VideoTeaserClickEvent still opens the link for every click and tracks only visible ones. Attach events should still debounce on the injected Scheduler, which a TestScheduler can drive. Disposing the returned Disposable should stop further tracking.